The per-app connection list adapter does its null checks and equality tests through a support helper whose single-letter name and methods (f, b, a) tell a reader nothing. Other screens and data classes use the same helper, so the meaning of every guard has to be looked up. I want these checks expressed with the standard Kotlin runtime helpers that the rest of the project is moving to. Behaviour should stay the same: a null constructor or callback argument still fails, naming the parameter, and view lookups and comparisons still work as they do now.

Today ConnectionPerAppAdapter guards its constructor, onBindViewHolder and onCreateViewHolder by calling g.f with the parameter name when application, holder or parent is null, then throwing null. For the app row it fetches apps.get(position - 2) and runs the same guard on it. After each findViewById-style lookup it calls g.b with the view and a label such as "switch", "borderedTextInput.editText" or "textViewTitle". Before filling a row it tests !g.a(app, null). None of these names says whether it throws, what it throws, or what equality it uses.

The meaning can be read from how each call is used. In this adapter g.f is always followed by throw null with a parameter name, so it is a parameter null check. g.b takes a value plus the text of the expression that produced it, so it asserts an expression result is non-null. g.a compares two values that may be null. The Kotlin runtime already has helpers with exactly these jobs and self-describing names: checkNotNullParameter, checkExpressionValueIsNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I could write the checks out by hand with plain ifs and Objects.equals, but the other files in this cleanup use the Intrinsics form, and one idiom across the codebase beats a mix. So I swap the import and each call, and keep the throw null lines, because the compiler cannot tell that checkNotNullParameter never returns when handed null.

The edge cases are about what fails and how. checkNotNullParameter(null, name) always throws, so the guards still abort. The exception probably now comes from the Kotlin runtime, naming the parameter. I have not confirmed what g.f threw, so any caller or test that catches a specific type needs a look. checkExpressionValueIsNotNull fails only when the lookup returns null, which should not happen for fixed layouts. areEqual is null-safe, so !areEqual(app, null) keeps its current result. Because app is already checked for null just above, that branch is always taken. I am leaving that structure alone and only changing which helper is called.

Other things need to change with this. The Kotlin stdlib has to be on this module's classpath, and the version in use has to provide both checkNotNullParameter and checkExpressionValueIsNotNull. I still need to check that. The same swap is going through the server, splash, login, reset-password and diff-callback classes, and at least one class reaches a similar helper through another path, c0.h.b.g. Once no caller is left, app.internal.support.g may be removable, but other users need a search first.

A test should pin down that constructing the adapter with a null Application, and calling onBindViewHolder or onCreateViewHolder with a null holder or parent, each throw, with the parameter name in the message. It should also bind positions 0, 1 and 2 onto real view holders and check that the switch state follows enabled, that the row alpha is 1.0 when enabled and 0.3 when not, and that the label shows appName.